The singleton accessor on AppUtils is misspelled as getInstantce, and CfManager's accessor has the same typo. Every caller across the app repeats the misspelling, so the code is harder to read and search, and anyone typing the conventional name gets a compile error. The accessors and all their callers should use the correctly spelled getInstance.

Today AppUtils exposes its process-wide instance through getInstantce, which just returns the static instance and yields null until init has run. In OpenGLOverlay I reach it three times: when a file bitmap is decoded at the display size and then rotated, when an asset bitmap is read for the image, and inside the loop that loads each operation's texture paths onto consecutive texture units. CfManager has the same misspelled accessor. This is purely a naming defect with no behavioral cause behind it.

I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing and keep the typo alive. Because it is a rename of a public static method, every call site must change together, or the build breaks. That includes ColorGLSV, UIHelper, TemplateFragment, PhotoCollageBaseHelper, HomeBaseActivity, PhotoActivity, GalleryActivity, AppUtils' own doc comment, and any files I haven't touched yet. The compiler is the real test, and afterward a search for the old spelling should return nothing. Runtime behavior, including the null-before-init contract, stays identical.